The user privacy screen no longer matches the shared utilities in the common module. It still calls the old store getter, passes the activity into the status-bar helper, reads the status bar height as a bare value, and pads the content through an unclear Anko call. The screen should work with the current common utilities, like the other screens that use them. It should keep its white transparent status bar, pad the content below it, and keep reading login and privacy state from the default store.

Right now initView calls setTransparentStatusBar(this, Color.WHITE) and then pads the first child of android.R.id.content with org.jetbrains.anko.a.b(inner, statusBarHeight). That call name is unclear. I can only tell from context that it sets top padding. onUnregisterClick and onLoginClick each get the MMKV instance through getDefaultStore(). The common util API now probably exposes defaultStore as a property and setTransparentStatusBar and statusBarHeight() as receiver-style extensions. CompanySelectActivity, VisitorMainActivity, UnRegisterActivity and DeviceBindingActivity are moving to that form the same way, so this file has to follow.

I'll match those files rather than keep a local shim around the old signatures. The store becomes defaultStore. The status bar call becomes setTransparentStatusBar(Color.WHITE) on the activity. The padding becomes inner.topPadding = statusBarHeight(), using the readable Anko topPadding extension, which I import. The null check on inner stays, so a missing content child still means nothing happens. The Boolean KClass matching and decodeBool are unchanged. A missing key for the login status or KV_ACCEPT_PRIVACY still reads as false, and a false acceptance still leads to the privacy screen. Only how the store instance is obtained changes.

Beyond the files already listed, I still need to check the other callers of getDefaultStore and the old status-bar helpers, since more files change. The common module has to actually export defaultStore, the receiver version of setTransparentStatusBar, and statusBarHeight() with these shapes. A test should check that the content child's top padding equals the status bar height. It should also check that unregistering with no stored login status behaves as not logged in, and that choosing login without a stored privacy acceptance opens the privacy screen.